The app code still reaches the user controller through the old BaseControllerFactory entry point in com.app.baseproduct.controller. Callers in the main module, such as this account dialog, the sharing utilities and several presenters, should go through the current ControllerFactory instead, so that every caller uses one consistent access path.

SelectAccountDialog starts the loading indicator and then calls BaseControllerFactory.getUserController().categoriesMenu(...) with a RequestDataCallback<MenusNewP>. The same static call turns up in ThirdManager, ShareUtile and presenters like MyCouponsPresenter, ECoinPresenter and MessagePresenter. The need is to move all of these onto ControllerFactory, which lives in the same package and exposes getUserController(). For each caller this means swapping the import and the receiver of the static call. The method invoked on the controller, its arguments and the callback body all stay as they are. I'm not adding a wrapper or a local alias, because a direct rename keeps every call site uniform.

I still need to check that ControllerFactory.getUserController() returns a type that has categoriesMenu, shareSuccess and sharesDetail with the same signatures. The presenters assign the result to an IUserController field, so the return type probably matches. Every remaining reference to BaseControllerFactory has to be migrated together so the module still compiles. A check should confirm that the categories menu still loads and that the loading indicator still stops on error or a null response.